The search results presenter still subscribes to search responses through the repository's old `observe` accessor. The repository's entity-stream API is being renamed alongside other renames across the codebase. Callers need to use the current name so the presenter compiles and keeps receiving search updates.

Right now the presenter registers itself on the event bus and then subscribes to `repository.observe(VideoIdUtil.searchKey())`. The chain after that keeps only present Optionals, unwraps them, maps them through `SearchResponseMapper`, drops repeats with `r()`, delivers on `this.scheduler`, and stores the subscription in `pendingDisposable` via `SearchResponseObserver`. The only problem is the accessor's name. The repository's stream method is being renamed to `getEntityFlow`, in the same sweep that renames listener, logger and gesture-type names elsewhere, so every caller of `observe` probably has to move as well.

I only swap the method name and leave the operator chain alone, because the filtering, mapping, dedup and scheduling behaviour should stay identical. I still need to check that `getEntityFlow` takes the same key type and returns the same stream type, and to search for other callers of `observe`. A test should confirm that a present entity under the search key reaches the observer once, that an empty Optional is skipped, and that a repeated value is not delivered twice.